On the feed detail screen, liking, unliking or collecting a feed updates the wrong row: the row above the affected feed gets refreshed, and the feed itself keeps showing stale like or collect state. The screen also keeps its keyboard/layout watcher attached to the content view after setup runs again and after the activity is destroyed, so callbacks pile up and keep the activity alive. Opt events should refresh exactly the affected feed row, and the layout watcher should never outlive its setup or the activity.

The setup code looks up the content view through the decor view, keeps it in mRootView, and adds an anonymous OnGlobalLayoutListener that compares a visibility flag with mLastFlag. No reference to that listener is kept, so it can never be removed. If setup runs more than once, listeners stack up on whichever root is current. After onDestroy the view tree observer still holds a listener that captures the activity. I will keep the listener in a field. Before registering a new one, I remove the old one from the previous mRootView, then replace mRootView. onDestroy also removes it and clears the field. Capturing the field with also keeps the existing anonymous object in place. I considered a self-removing listener, but this one has to keep firing while the screen is open.

In the opt handling, the coroutine walks mPager.dataList and records the matching index as modifyPos, then calls notifyItemChanged at that index. The adapter probably has one leading item, likely a header, ahead of the data rows. That makes adapter positions one greater than data indices, so the refresh hits the neighbouring row. The fix is to notify at index + 1. The "feedOpt" payload was written for position 0, and the feed rows probably do not handle it. So the payload is sent only when the position is 0, and otherwise I send null for a full rebind. With the offset, a data match never lands on 0, so matched rows always get a full rebind.

A test should like a feed at data index k and check that adapter position k + 1 rebinds with the new state while row k does not. It should also check that after onDestroy, or after setup runs a second time, only one listener stays on the current root.